In the talent pool search, typing quickly sends several keyword-hint requests at once. Their responses can come back out of order, so an older query's suggestions (or error) can overwrite the suggestions for the latest keyword. Only the latest request's result should reach the hint list.

The search-hint method in TalentsPoolListVM sets mParams["keywords"], captures mSearchHintResult, and launches a coroutine in viewModelScope. That coroutine awaits the RxHttp call and then either posts the list through postValueAndSuccess or passes the failure to assignment. Nothing links a response to the keyword that started it. Every launch writes into the same LiveData, so whichever request finishes last wins, even if it was made for an earlier keyword.

I'll keep a private counter in the view model. Each call increments it and captures its own value. Both the success and failure callbacks only write to the result if the captured value still equals the counter. I prefer this to holding and cancelling the previous Job, because cancellation may not stop the awaited RxHttp request cleanly. A stale failure would also still land in onFailure, since runCatching catches cancellation too.

The counter is touched on the main thread. That is probably true as long as callers and viewModelScope run on main, but it still needs a look.

A test should start two searches, make the first finish after the second, and assert that only the second one's data or error is posted.